Four of the suspend calls in FetchSuspendLambda go through generic repository methods: loadByText, loadByTextWithAction, loadByItems and loadByItemsWithCallback. Their names hide what each request does, so it is hard to tell which backend action a screen fires or to trace a failure. Each call should use the repository member named for its real operation, and the behaviour should not change.

Each branch of the lambda's state machine pulls its arguments from the captured fields, casts them to the expected callback types, and sets resumeLabel to 1. It then calls a repository method with the lambda itself as the continuation and returns early if that call reports suspension. Otherwise control falls through to return Unit. The problem is only in naming. loadByText and its siblings say nothing about the work, while the repository now names members after the operations: submitDigitalService, submitDriveRequest, cancelJob and submitReviewJob. The matching API file does not follow the same idea: its comment says the member names are UserRepository's and the paths say what each call does. So I repoint each branch at the operation-named member with the same arguments in the same order. I leave the argument casting, the label bookkeeping and the suspension check untouched. A generic wrapper or a dispatch on an operation enum would leave the call site just as vague.

The risk is a wrong pairing. cancelJob takes the list, ResetStateLambda and ErrorHandler, and submitReviewJob takes the list with ListCallback. Each new method's parameter types probably need to match the old ones exactly, and I still need to check them in the repository. Callers of the old names elsewhere also need a look. A test should check that each branch calls the intended repository method with the casted arguments, returns the suspended marker when that method suspends, and returns Unit when it completes at once.